The shimmer placeholder binding, like the other hand-kept abstract bindings in app.databinding2, still builds on the ShrunkViewDataBinding base. These bindings should move to the RestoredViewDataBinding base so they all rest on one base class and compile together.

Right now ShimmerScreenBinding imports androidx.databinding.ShrunkViewDataBinding and extends it. It holds a shimmer placeholder's views, such as a public final AppCompatButton named button. Its comment says it has no included binding, so the first argument is 0. The same base shows up across many sibling bindings, among them AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2 and BannedCommentBindingBase. All of them need the same move to RestoredViewDataBinding, and their imports need the same swap. Doing only this file would leave the hierarchy split across two bases, so I change every one together.

I keep it to the import and the extends clause. The fields and the constructor stay as they are. This holds only if RestoredViewDataBinding accepts the same super-constructor arguments and declares the same abstract methods as the old base. I still need to check that in the class itself. Nothing should import ShrunkViewDataBinding afterwards, so I'll search for stray imports. A test should inflate the shimmer layout and confirm that the button and the other fields are bound.